CSV backup and restore fail on a device where the "otracker" folder does not yet exist on external storage. The "otracker/csv" folder should be created in full, parent included, so that the first export works and the restore listing finds its directory.

In BackupRestoreCSV, both the backup path and the restore listing build a File for the "/otracker/csv/" folder under Environment.getExternalStorageDirectory() and call mkdir() on it. mkdir only creates the last level, so if "otracker" is missing, "csv" is never created. The call returns false rather than throwing, so the surrounding try/catch never fires. The backup then fails later when the output stream is opened, and the restore side probably sees no directory at all. Switching both call sites to mkdirs() creates the whole chain. I'm keeping the ignore-the-return-value style, because opening the stream still surfaces a real failure. The comment that describes mkdir's single-level behaviour has to be reworded.

Edge cases: if the folders already exist, mkdirs just returns false and nothing changes. If storage is not mounted, the creation still fails, and the error still shows up at the stream. A test should start with no "otracker" folder, run a backup, and check that the CSV file lands in otracker/csv.